The folder list in the value wizard is sorted with a comparator that returns 1 for folders with equal descriptions, which breaks the comparator contract and can throw or order items inconsistently. Also, the managed folder list starts as null. Fix both so sorting and list handling are reliable.

The anonymous comparator in ValueWizardAction compares folder maps by KEY_DESCRIPTION using String.compareTo, but when the descriptions are equal it returns 1 instead of 0. That violates the Comparator contract, because compare(a, b) and compare(b, a) both come out positive. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of duplicates is not well defined. Returning 0 for equal descriptions is the minimal fix. Since the sort is stable, duplicates then keep their original relative order. Adding a secondary key would be possible, but nothing in the code asks for one, so I am leaving that out.

Separately, managedFolderList is declared as null, so any path that reads or appends to it before assignment risks a NullPointerException. I'll initialise it to an empty ArrayList. I should check that java.util.ArrayList is already imported, and whether any code later checks the list for null and would now behave differently.

A test should sort a list that contains repeated descriptions without throwing, and should confirm that the ordering is consistent.